The visitors screen code is full of dead statements that do nothing. There are StringBuilder chains that are built and then thrown away, a String.valueOf result that is never used, a throwaway BaseActivity instance, a pointless alias for the request URL, and an AttendeeResponse that is created and then overwritten right away. They clutter the fragment and its helpers and suggest logging that never happens. I'd like them cleaned out with no change in behaviour.

In VisitorsFragment, the code builds StringBuilders for "event status =>" and "connect status =>" and never uses them. It also copies url into urlToload only to pass it to the cache removal and to VisitorsRequest. The helpers have the same kind of leftovers. VisitorsUpdater calls String.valueOf(visitorList) on every loop pass and builds a "Company Name of Visitor==>" string. The response listener serialises the response back to JSON with gson.toJson and throws the result away. The error listener creates a BaseActivity only to call the static errorMessage. These look like debug logging whose log call was taken out. Putting real logging back is one option, but nobody reads these values, so I am deleting them.

One thing to check first: none of the expressions may have side effects worth keeping. The concatenations and valueOf are pure. Removing the gson.toJson call only skips extra work. The BaseActivity constructor is the one I need to confirm does nothing important. Inlining url is safe. In the listener, visitorResponse can drop its initial new AttendeeResponse(), but only if every path that reads it assigns it first. That needs a look, or the compiler will reject it. A test should confirm that the list, the pending-connection path, "No Visitor Found" and the error snackbar all behave as before.